Toast calls across the activities pass a bare integer as the duration, for example ToastUtils.show(message, 1) in the charge screen, and 0 in a few places elsewhere. A reader has to know that 1 means long and 0 means short, and the bare numbers hide intent when someone edits or reviews these screens. Every toast call should state its duration through the standard Android Toast duration constants, so the code reads clearly. Users should see no change: each toast keeps exactly the same duration and message it has today.

In ChargeActivity every feedback message goes through ToastUtils.show with a literal 1 as the second argument. That covers the amount checks in checkMoney (leading ".", leading "00", an invalid dot count, a two-character amount with a leading zero, exactly three decimals, and over 5000), the range check before requesting pay info, the pay id check, and the WeChat, server-response and Alipay result callbacks. The literal works because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, but nothing in the call says that. Someone reading `show(msg, 1)` could take it for a flag, a count or an index. The other activities use 1 for most calls, and FeedBackActivity uses 0 for the emoji rejection and the camera-permission messages. So the literals carry meaning that is written down nowhere.

The fix is to swap each literal for the framework constant with the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. ChargeActivity does not import android.widget.Toast yet, so I add that import next to the other android.widget imports. FeedBackActivity and ResetPwdActivity need the same import. The hunks for ForOtherChargeActivity do not show an import being added, so I still need to check whether that file already imports Toast before it will compile.

I could change ToastUtils.show to take a boolean, or add showLong and showShort helpers. Either one would mean changing the utility's signature and every caller in the project, and it would change behaviour if I mapped anything wrongly. Using the platform constants keeps the existing int parameter and is a purely textual change at each call site. It also matches what anyone who knows Android expects to see. I have not confirmed that ToastUtils.show passes the int straight to Toast.makeText. If it interprets the value some other way, the constants still have the same numeric values as before, so its behaviour cannot change.

The main risk is swapping a value, for example turning a 0 into LENGTH_LONG. I map 0 to SHORT and 1 to LONG strictly by value, so the FeedBackActivity emoji and permission toasts stay short and everything else stays long. In ChargeActivity every call is currently 1, so all of them become LENGTH_LONG. I keep this change to the duration argument only. Messages, branch order, the setText and setSelection corrections, background changes, dismissProgressDialog calls and the finish() after a successful Alipay result all stay exactly as they are.

Beyond the files I touch directly, I should search the whole project for any remaining `ToastUtils.show(..., 0)` or `ToastUtils.show(..., 1)` and convert them the same way, adding the Toast import wherever it is missing. A call might pass a value other than 0 or 1, or a variable. I would leave that one alone and look at it separately rather than guess at a constant.

There is little new behaviour to test. The useful checks are that the project compiles, which catches any missing imports, and that a search finds no literal durations left in ToastUtils.show calls. If ToastUtils can be wrapped or mocked, a small test could trigger a checkMoney branch, such as input starting with ".", and confirm show is called with LENGTH_LONG and the expected string resource. A similar test could trigger a FeedBackActivity permission denial and confirm it uses LENGTH_SHORT. A quick manual run of the charge screen's invalid-amount paths should show the same long toasts as before.